The shared-preferences helper that stores the logged-in user id is imported from an unclear package, `e.h.b.b.g.a`, alongside an unused `x31` import. The forum and question screens should all use it from the app's own `app.ralvitix` package, so the dependency is readable and consistent.

Right now this question list pulls `SaveSharedPreference` and `x31` from `e.h.b.b.g.a`. `x31` is imported but never called; a stale comment still claims that `x31.a` reads the stored user id. The call that actually fetches the user's questions passes `SaveSharedPreference.getUserId(context)`. Several other screens import the helper the same way, and some also carry the dead `x31` import. Because the helper lives in a package whose name says nothing, it is hard to tell where user state comes from.

I am pointing every import at `app.ralvitix.SaveSharedPreference` and dropping `x31` and the misleading comment. I am not touching the call sites: `getUserId(context)` keeps its name and arguments. The helper class in `app.ralvitix` probably needs to exist with the same API, and that still needs checking. I also need to grep for any remaining `e.h.b.b.g.a` references. A build, plus a check that the user-questions request still receives the stored id, should pin this down.